The photo gallery slide screen no longer builds against the current file-actions view model and flow APIs. It still calls members that were renamed or hidden: a repository for gallery cleanup, a flow-events property, a refresh helper. It also uses unclear fragment-manager and fragment-argument calls and named arguments that no longer match. The screen should compile again and behave as before. Back press and file or folder changes still clean the gallery folder. Lock and unlock, save to files, sync toggling, details refresh and deletion still work. The gallery state still survives configuration changes, with its view model coming from the app's dependency injection.

Right now PreviewSlideActivity builds its PreviewViewModelImpl lazily through ViewModelProvider. It reaches the shared FileActionsViewModel for everything else, through members that no longer exist on it: virtualFileRepository.cleanupGalleryFolder(), flowEvents.collectEvent/emitEvent, and maybeRefreshView(internalName). FileActionsViewModel now exposes flowManager, fileHelper and virtualFilesRepository as @JvmField public fields. It has a reload(internalName) that loads the file again as currentFile when the name is non-null. So I point the cleanup calls at fileHelper, the event calls at flowManager, and the refresh at reload. The lock branch stays as it is: action 4 when fileLock is present and locked, action 3 otherwise.

Several calls are plainly unreadable or wrong. supportFragmentManager.O() becomes popBackStack(), which is what cancelling a fragment means. fragment.y(bundle) becomes assigning fragment.arguments. getFileTypeSuffix() becomes the fileTypeSuffix property. The named arguments to TouchListener and showFileDetails go positional, probably because the parameter names no longer line up. downloadFile wants a non-null name, so I pass it.internalName!!. That throws if a current file has no internal name. I keep the !! rather than silently skipping, but it deserves a check.

For the view model I switch to Koin's viewModel() delegate, the way PdfViewModel and the new preview2 PreviewViewModel are wired. It still scopes to the activity's ViewModelStore, so gallery state survives rotation as the KDoc promises. The base activity probably already has a getViewModel() for the file-actions model. A Kotlin property named viewModel would produce a clashing JVM getter, so I rename it with @get:JvmName("getPreviewViewModel"). I also add fileActionsViewModel() as a thin wrapper over getViewModel() so existing call sites read the same.

The state collector and the delete finisher move out as extension functions in preview.slide, namely collectPreviewState() and finishSlide(virtualFile). They are called from lifecycleScope, so they keep stopping when the activity is destroyed. They need to touch adapter, recyclerView, internalName and scheduleAutoHide(), so those lose private. I also add a bannerFragment field, matching the one PreviewActivity gets. I could keep the logic inline, but the collector's body is already a separate class and the neighbouring screens follow this pattern. The file-event subscription uses FlowEventHandler(17, this) with an unchecked cast to (FlowEvents) -> Unit, as PreviewActivity (14), AudioPreviewFragment (12), PdfViewModel (16) and PreviewViewModel (15) do. I have to confirm that 17 routes to this activity's file-created handling. Likewise, startCreateDocument takes HostEventHandler(this, 1) cast to (Intent) -> Unit. The PreviewUpdateListener import becomes an alias for app.preview.VoidCallback, so the onDone() call in onFileChanged keeps its name.

The ordering in onFileChanged stays fixed. The gallery folder is cleaned first, then the fragment tagged internalName is notified, and only if it implements the listener. onBackPressed still defaults EXTRAS_CLEAN_UP to true. onFolderChanged still cleans and then reloads gallery items from EXTRAS_PARENT_ID and EXTRAS_ORDER_BY. The other half of this work is PreviewActivity and the rest of the preview package, which need the same renames. The preview.slide extension file has to exist with matching signatures.

Tests should pin down four things. Back press cleans the gallery folder when the extra is absent and skips it when the extra is false. A file change cleans before calling onDone. Lock and unlock emit actions 4 and 3 for the locked and unlocked cases. Selecting a different file calls reload with the new internal name and sets the fragment's EXTRAS_FILE_URI argument. A rotation test should show the same PreviewViewModelImpl instance comes back.